The DAO write methods have unclear numbered names: insert3 and update3 on the user-info DAO, insert2 on the group-info DAO. They tell callers nothing about what they do, and they invite mistakes. The call sites in activities, tasks and tests should use plainly named insert and update methods with the same behaviour, so the persistence API is readable.

Today every place that stores the logged-in user or their group calls UserInfoDao.getInstance().insert3, update3 or GroupInfoDao.getInstance().insert2. That covers login, setting and switching destination, the user-info refresh task, and the tests. The numeric suffixes carry no meaning. The core rules test shows the semantics a rename must keep. insert3 on a fresh id followed by getById returns the stored fields, including tname, hid and need_pay_credit. update3 changes tname in place. A second insert3 with another id clears the user table, because getById(7) then returns null. insert2 stores a group whose groupName reads back exactly and whose lat reads back within 1e-9.

I want a pure rename with no change in behaviour. I am not adding wrappers beside the old names, because keeping both would leave the numbered variants alive. The DAO classes themselves, and any other callers among the remaining files, probably still need a check so nothing still references the old names. The existing assertions should keep pinding down the clear-on-insert behaviour, update-in-place, and the group round-trip under the new names.